The item views' binding helpers, imported from com.torririx.base.util.ex, are being renamed from bindWith and bindDataAction to toBind and add. This item view still calls the old names, so it has to follow the rename. The header-and-list visibility binding on haveData must keep working.

This item view binds its model with viewModel.bindWith(viewHolder.disposables). Inside that block, a bindDataAction on haveData toggles the LinearLayout at ViewIds.hot between VISIBLE and, in the other branch, a hidden state. The shared extension package is moving to the names toBind and add, and every item view imports them from com.torririx.base.util.ex. So I only switch the imports and the two call sites. The arguments stay as they are: the disposables, the selector lambda and the action lambda. The old names probably won't resolve once the rename lands. I'm not adding aliases to the base package, because the other item views are being moved the same way.

One sibling view is also moving from viewHolder.a() to viewHolder.disposables. This file already uses disposables, so nothing changes here. I still need to check that the new add keeps the same receiver semantics, with the value available as this inside the action, and that no other caller still uses the old names. The test to pin down is that the hot section shows when haveData is true and hides when it is false, with the bindings disposed alongside the holder.